Home-page, search, host, activity and vote screens all make their list and search requests through a module accessor named as if it handled downloads. The name hides what it really serves. The calls should go through an accessor named for home data instead, with no change in behaviour.

In this fragment the keyword search goes out three times with the same page size of 12. It runs once at view creation with page reset to 1, again in onLoadMore after page is raised, and again in onRefresh with page reset to 1. Each of these calls ModuleManager.getDownloadApi().search. That accessor also carries clearCache, requestHostLabels, loadFans, loadUserFollowers, fetchActivityList, requestVoteList, updateCover and more, so the "download" name misleads anyone reading the callers. The same renaming is happening elsewhere: getFileApi becomes getGiftRoomManager and getStorageApi becomes getUserManager.

I am only swapping the accessor to getHomeDataSource. The arguments and paging logic stay exactly as they are, so result handling is untouched. I could wrap or alias the old accessor, but that would leave two names for one thing. Every caller has to move, including ones in files I have not opened yet, so I still need a project-wide search for getDownloadApi. A test should check that a search, a refresh and a load-more still request pages 1, 1 and 2 with the same keyword and a size of 12.